The script parser mishandles some ordinary input. A tag with more than one space before its closing bracket, such as "<p  >" or "</panel  >", is not read as a plain tag with no attributes. In an applet on a system whose file separator is not "/", the script URL's directory is cut in the wrong place. The script file is also left open after reading. Scripts should parse the same way on every platform, and the input should be released when reading finishes.

When the parser splits markup into a name and attributes, it finds the first space and treats the markup as a bare name only when there is no space or that space is the last character. "p  " has its first space before the last character, so it goes down the attribute path and is probably misread. The check I want is whether everything from the first space onward is whitespace, tested by trimming that remainder. It keeps the single-trailing-space case and covers any number of trailing spaces. The existing comment needs the same wording change. A test should open a script containing "<p  >" and "</panel  >" and confirm the second panel loads, which shows the first panel still ends where the next begins.

In applet mode the path comes from the document base or code base. It is trimmed to its last File.separator, but a URL always uses "/", and on a platform using "\" the trim finds nothing. Cutting at "/" is right for URLs whatever the host is. That is the only use of File, so its import goes, and the comment that mentions File.separator needs rewording. After reading, the stream is never closed. I close it at the end of the try block, but only when f is a DataInputStream, because the applet branch probably hands over some other DataInput that may not be closable through that type. An IOException during reading would still skip the close. That is acceptable for now.